Extracting text from office and ebook files leaves file handles open. Over a long indexing run that can exhaust descriptors or keep files locked. The handles should be released whether extraction succeeds or fails. Separately, spreadsheet sheet titles taken from the page header sometimes come out truncated and should hold the full header text.

In the spreadsheet extractor, the `characters` callback for "oddHeader" assigns `sheetTitle` on each call. SAX may split the header text across several callbacks, so only the last fragment survives. I will make it append instead. That only works if `sheetTitle` is reset to an empty string before each header starts, not left null or carrying the previous sheet's title. I still need to check where it is initialised. A test should use a header long enough, or with entities, to arrive in chunks, and check that the full title comes through.

The `ZipInputStream` over the xlsx file is opened inside a plain try and never closed. I will move it into try-with-resources so it closes on the success path and on the caught exceptions. `unzipFile` also needs closing. Placing the close after the catch means it runs whether or not an earlier sheet failed. I still need to check that the method can propagate the `IOException` from that close. The same leak pattern appears in the pptx, epub and pdf extractors and in the index writer, so those change alongside for consistency.